Loading more goods on the arrivals list has to keep working now that the shared goods-list loader is being generalised. The listener should still run the request on the IO scheduler, deliver the response to the existing handling, and register the subscription with the view model.

Today ArrivalsLoadMoreListener calls new GoodsListLoader(viewModel).apply(ids) and chains subscribeOn(IoScheduler.scheduler) and subscribe directly on the result, which assumes apply returns a concrete Observable. The goods models are moving onto a common GoodsModel base whose request methods return Observable<*>. The loader's apply is probably being loosened to hand back a plain ObservableSource, as an RxJava Function can, and an ObservableSource has no operators, so the chain would stop compiling. I'll confirm that in the loader itself.

I could cast the result to Observable, but that fails at runtime if some model ever returns another source. I could also pin the loader to Observable, but that undoes the generalisation. Observable.wrap accepts any ObservableSource and gives back an Observable, so the rest of the chain, the addDisposable call and the early postPageState(2) return stay as they are.

Other callers of GoodsListLoader.apply probably need the same treatment and still need a look. A test should check that a load-more with ids subscribes on the IO scheduler, passes the HttpResponse through to the existing cast and handling, and adds the disposable to the view model.